The yard-based calculators convert yards to metres with 0.914 instead of the exact 0.9144. Any area computed from a length in yards therefore comes out slightly low. This affects the circle-area screens and the segment/sector screen. The fix should use the correct yard factor so that yard results match real-world values, and the tests should expect those corrected figures.

Today the yard branches in ba2, ba2F and bb3 scale the input by .914 or 0.914 before squaring. Examples are `temp = ... * .914` and `x = (0.914*result1)`. Because the value is squared, the truncated factor puts every yard result about 0.09% too low. The true definition is 0.9144 m per yard. I will change the factor in every yard branch of those activities. Each area-unit branch repeats the multiplication, so every occurrence has to change, not just one. Other files that carry the same factor still need a look. I will also update the worked examples in the comments: 1 yd now gives about 656692 mm², and 2 yd gives x = 1.8288. A shared constant is an option, but the code's style is per-branch literals, so I'll keep the edit local.

In CalculatorsTest, the expected values hard-code the old 0.914. These are the hectare check for 7 yd, and the ft² check for the segment with 3 yd, angle 200 and offset 23. Both must switch to 0.9144. I'll drop "yard 0.914" from the class comment's list of constants. With the tolerance in `near`, the tests should now tell the old factor apart from the new one.